The three spinner listeners on the shop-registration first step are named classifyLisener, cityLisener and landmarkLisener. "Lisener" is a misspelling, so the names don't match the spelling people search for and read as careless. Each onItemSelected also copies the trimmed item name into a local that is used exactly once. This is part of a wider naming cleanup that also covers placeholder names like nt, lit and name_g elsewhere in the app. I want the three listeners spelled correctly and the single-use temporaries folded inline, with spinner selection behaving exactly as it does today.

The activity registers three OnItemSelectedListener fields on sp_classify, sp_city and sp_landmark inside the setup block where the click listeners are also wired. Each listener reads the selected model from its own adapter field (classifyAdapter, cityAdapter, landmarkAdapter) by position. It trims the item's name into a local called name, puts that text into tv_classify, tv_city or tv_landmark, and stores the position in the matching selected-index field on ShopsLocatedAgreement.mShopsAgreementModel. The city listener then continues into logic that can replace the landmark list under a flag. Nothing is broken at runtime. The issue is the misspelled field names and a local variable that adds nothing.

I'll rename the three fields to classifyListener, cityListener and landmarkListener and update the three setOnItemSelectedListener calls to match. The fields are package-private, not private, so something else in the package could probably refer to the old names. I need to search the project for the misspelled identifiers before renaming, or compilation will break somewhere I didn't expect. I'll also replace the name local with item.name.trim() passed directly to setText. The call order stays the same: getItem, then trim, then setText, then the index write. An empty or null name fails in the same way as before. I'm leaving the city listener's landmark-replacement branch and its comments alone, along with the comment saying the adapter field must be the one currently set on the spinner.

The code suggests a couple of alternatives. One is to use parent.getItemAtPosition instead of the adapter fields. That would change which object gets read, so it is a behavioural change and doesn't belong in a rename. The other is a shared listener for all three spinners. That would merge logic that differs, since only the city listener touches the landmark list. So I'm doing a pure rename plus inlining, and nothing else.

There is no new behaviour to test. What matters is that the project compiles after the rename and that a test or manual check confirms the result. Selecting an entry in each spinner should still put the trimmed name in its TextView and record the position in the agreement model. Changing the city should still update the landmark list under the same flag as before.